The my-ads screen's handling of a buyer's delivery request no longer lines up with the delivery model. The callback branches on request states and delivery providers from enums that differ from the ones the ad and the tracking data probably carry, so it no longer compiles cleanly. The wanted result: tapping a request still opens the ad editor when it was rejected, shows the filter dialog and fetches requests when it was accepted, and shows the "edit blocked" toast when it was closed or dropped. After fetching, the right confirm dialog appears for the GLS and Foxpost providers.

In ManageAdCallback, the branch on a UserAd's deliveryRequest matches against app.ads3.DeliveryRequest, with REJECTED, ACCEPTED, CLOSED and DROPPED. REJECTED starts EditAdActivity, ACCEPTED shows textFilter and requests the delivery list, and CLOSED and DROPPED show the edit-block toast. The later branch takes the first DeliveryTracking and switches its deliveryProvider over delivery2.DeliveryType D2D, FOX and NONE. The delivery2 package now defines the request states inside its own DeliveryRequest, and the provider on DeliveryTracking is probably a BoxProvider with GLS, FOXPOST and MPL. So both switches point at the wrong enum types.

I could keep the app.ads3 enum and add a mapping from the delivery2 values, but that gives two parallel sets of states to keep in sync. The cleaner fix is to switch directly on delivery2.DeliveryRequest and delivery2.BoxProvider. I still need to check that UserAd.deliveryRequest really returns the delivery2 type, along with any other callers of the old app.ads3 enum. Since the delivery2 enum also has NONE, the `when` must handle it to stay exhaustive, and the natural behaviour is to do nothing. The provider mapping is D2D to GLS, FOX to FOXPOST, and NONE to MPL with an empty branch. The comment that says NONE shows nothing should be updated to name MPL.

A few edge cases stay as they are. If no tracking or no provider comes back, no dialog appears. `list!!` still throws on a null list, and `listId!!` still throws for an ad with no list id. I am not changing either behaviour. The delivery2 enum's own documentation says its integer codes are guessed, so nothing on this screen should depend on them.

A test should check behaviour for each state, not each code. A rejected ad should start the editor intent. An accepted ad should show the filter dialog. Closed and dropped ads should show the block toast, and NONE should cause no interaction. For providers, GLS should open the D2D dialog strings, FOXPOST the Foxpost ones, and MPL nothing.